The view binding classes, the reaction user row among them, depend on a project-local RootViewProvider interface and a ViewFinder lookup helper rather than on the standard AndroidX view binding API. This keeps the bindings out of step with the androidx.viewbinding library and makes them harder to use wherever a ViewBinding is expected. They should conform to that API while binding exactly as before.

ViewReactionUserItemBinding implements binding.RootViewProvider and finds its two TextViews, reaction and users, through lookup.ViewFinder.find. If either lookup returns null, the bind method moves on to the missing-ID path. If both are found, it casts the root to LinearLayout. getRoot overrides the interface method. The clean fix is to make the class implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. Both have the shape the class already uses: a getRoot that returns a View, and a lookup by parent and ID that gives null when the view is missing. So the null checks, the i2 tracking used to name the missing ID, and the LinearLayout cast all stay as they are. Keeping the local interface and adapting it would only hide the mismatch.

The same swap has to happen in every sibling binding class, such as the quick poll option, public room, reactions and Q&A thread bindings. In some of those, IDs like title and icon come from org.zendanex.droid.R, and they move to com.brilaro.students.R. I should check that those IDs exist in the app's resources. A test should inflate view_reaction_user_item, confirm both text views are bound and getRoot returns the LinearLayout, and confirm that a missing users view still names R.id.users in the exception.